Several Russian step comments in BombEntity, and in a couple of renderers, begin with hand-written numbers such as "1." and "2.". The numbering is already unreliable. In BombEntity, explode() restarts at "1." partway through the method, even though the sequence in tick() runs 1 to 4. Drop the step numbers so these comments describe their block without pretending to an order that is not maintained. Behaviour must stay the same.

In BombEntity.tick() the Russian comments are labelled 1 to 4: free-fall physics, the DECOR early return, the fuse decrement, and detonation when fuse is at or below zero. Inside explode() the labels start again at 1 and 2, once for reading the block state at blockPosition() and once for the S4 check. Numbering by hand like this breaks whenever a step is inserted or moved, and it already reads as inconsistent across methods. The English comments under each one explain the reasons much better anyway. The simplest fix is to strip the number prefix and keep the Russian wording. I considered renumbering so the sequence runs continuously, or translating everything, but both are larger changes than needed and would churn text people already recognise.

Only comment text changes. The gravity scaling, the mode read from ServerConfig.BOMB_MODE each tick, the fuse logic, the explosion call and the S4 handling stay exactly as they are. The same cleanup belongs in BombItemRenderer ("Переходим к кости") and in NashivkiRenderer, which has the client-cache step and the texture step. I should probably search the rest of the mod for other numbered step comments too. No test is needed beyond confirming that the code compiles and the bomb still behaves the same in DECOR and in the explosive modes.